The home-screen test classes each repeat the same setup: adding a rider, logging in, placing the device location and moving the map, and reading database values. This boilerplate is copied across files, which makes the tests noisy and harder to maintain. Move it into one shared place so each test only states what it checks.

This test file in the homepage package carries imports for location, the map fragment, camera updates, `RuntimeEnvironment`, `AppTest`, `HomeDetailFragment` and a JUnit `@Before`. That suggests it has its own before-each setup that logs a rider in and puts the map on a known location. `CardsTest` shows the same pattern: its `payments` helper calls `addRider` and `login` by hand, and it has a private `value` helper that wraps a single-value Firebase listener. I am moving that shared work into a common home-screen base class, `OnHomeScreen`, so the tests can use a ready `home` activity and a `read(path)` helper that returns a snapshot.

This file then extends that base and drops its own setup. Only `Intent`, `TextView` and the classes that the test bodies still use stay imported. I am choosing one shared base class over a utility class because the tests already inherit from `AppTest`, so subclassing keeps fields like `home`, `server` and `db` directly reachable.

One point still needs a look: the base class should reproduce the old setup exactly, meaning the same rider, the same location and an idle looper. Tests that expect a different login state may need to opt out. The existing assertions should still pass unchanged. That is the real check that the refactor keeps behaviour the same.